GameShot sets its status with bare numbers: 2 when a shot is created and 0 once it flies past the right edge. Other classes compare status against the same magic values. Replace the bare numbers with the shared named status values so the meaning is readable and consistent across classes, with no change in behaviour.

Today the GameShot constructor calls setStatus(2), and move() calls setStatus(0) once getX() is greater than w + 800. GameEngine removes a shot from the stage when its curStatus equals 0. It also sets a shot to 0 when the shot hits a monster and its type is not 1. Nothing in GameShot says that 2 means moving or that 0 means dead. The comment above the bound check repeats the raw number. GameShot already implements GameConstant, and GameMonster already uses GameSpriteType.STATUS_DEAD. So I use the named STATUS_MOVE and STATUS_DEAD constants rather than declaring new local ones, which would only duplicate them.

This works only if those constants equal 2 and 0, and that still needs a check in the constant definitions. GameEngine's curStatus comparisons and the setStatus call in its hit check have to switch to STATUS_DEAD as well, so every place reads the same name. The boundary is unchanged: strictly greater than w + 800. A test should pin down that a new shot reports STATUS_MOVE, and that moving it past that boundary yields STATUS_DEAD so the engine removes it.